The list divider decoration draws dividers wrong. One is missing under the last child on screen even when more items follow it, and each divider is drawn only 1 px tall, not filling the gap reserved below each item. Dividers should sit under every item except the true last adapter item, and fill the full reserved gap.

Right now the draw loop in DividerItemDecoration2 runs from 0 to childCount - 1, so it always skips the last visible child. That child is only the last adapter item when the list is scrolled to the end. Mid-scroll, the bottom-most visible item gets no divider even though it has a successor. I'll loop over every child and skip only the one whose getChildAdapterPosition equals state.getItemCount() - 1. That keys the rule to the adapter, not to what happens to be laid out. A child being removed may report NO_POSITION (-1). That never equals a valid last index, so it still gets a divider, which seems acceptable.

The second bug is getDividerHeight returning a hard-coded 1. The comment says the gap reserved below each item is the drawable's intrinsic height, so the drawn divider and the gap disagree. Returning divider.getIntrinsicHeight() makes them match. I still need to check that the offsets code reads the same value. A test should scroll mid-list and confirm the last visible child gets a divider while the final adapter item does not, and that the divider bounds span the intrinsic height.